The app ignores the server's "circle_comment_lv" setting for moments. It keeps no record of the member's own level, so everyone can comment on a moment whatever level the server requires. A member whose level is below the comment level should be stopped before the comment box opens. They should be told which level is needed, so the server's rule actually holds in the app.

The moments feed test currently sets "circle_comment_lv" to "0" and carries a comment saying the app keeps no member level to compare against a comment level. That gap is the real cause. The user-info responses in LoginPresenter and MainPresenter contain the member's level in data.getInfo().getLevel(), but nothing saves it anywhere the check could read it. I plan to store it as "user_level" in PrefsHelper in both places, at login and on the main screen's refresh. I would rather read a stored preference than carry the level through the screens, because LiveConfig-style checks already read stored values.

The comment button on a moment (item_sns) then compares that stored level with the server's comment level. If the member is below it, it shows tip_comment_unable_1 + level + tip_comment_unable_2 and does not open et_comment. The level arrives as a string, so both sides probably need parsing, with a sensible fallback when one is missing. The new test sets the level to "2" while the signed-in member is at 1. It pins down the exact toast text and that the comment box stays hidden. The existing feed test drops its override, since level 1 against the default comment level of 1 must still allow comments. The equal case should therefore pass. Private-message levels come from the same stored level, so the chat tests are updated alongside.